The type used everywhere for composable content lambdas (dialog buttons, titles, icon and button content, menu items) carries the unclear name i40. Every wrapper signature that takes one hides what it is. I want it renamed to something descriptive, with no change in behaviour.

Right now ca4.b takes its confirm, dismiss, title and text slots as i40 and passes them straight to OverlayDialogsKt.AppAlertDialog. The constant d, the alert sheet's save-button content, is built with i40.instance(-1219312331, new ScreenContentLambda2(25)). Many other wrappers take an i40 content and forward it unchanged: alertDialog and section in UiHelpersKt, ListItem.show, the button and iconButton helpers, pa1.g, ActionButtons, and the Kotlin composables AppOutlinedField, AppDropdownMenu and AppOutlinedButton. The Kotlin composables invoke it with content.invoke(this, currentComposer, 0). The class only adapts a composable lambda, so I'm naming it ComposableLambdaAdapter.

A Kotlin typealias would keep the old name alive, and it probably wouldn't reach the Java wrappers anyway. So I'm renaming the class itself and every reference to it. I keep the instance factory's name and its key and lambda arguments exactly as they are. The nullable label and trailingIcon parameters in AppOutlinedField stay nullable. Other files probably also name i40 and need a look. The main check is that the whole project compiles with no i40 reference left. A test should confirm that the save button in the alert sheet still shows its text and that the confirm dialogs still show their buttons.